For the maintenance (MMS) roles, the DTR inspection form sends its latitude and longitude from the stored global location. The home screen never acquires that location, so an inspection opened straight from the assignments can go out without real coordinates. For MMSDC, MMSDIV and MMSSTM users, the home screen should ask for fine location and keep the stored fix current, so that the survey carries the device's position. The tests must follow this. The assignments flow needs the location permission. A fix delivered on the home screen should appear in the submitted inspection.

The assignments test grants only CAMERA and WRITE_EXTERNAL_STORAGE before running the forms. Its `assignments()` helper logs in, launches `BaseActivity`, and navigates to the assignment list in one go. The DTR inspection test then fills the form, attaches five photos, and checks the submitted fields. It asserts nothing about `lattitude` or `longitude`, because nothing on the home screen populates the global location the form reads. BaseActivity is being changed so that, for the MMS roles, it asks for ACCESS_FINE_LOCATION through Dexter and registers an `mLocationCallback`. That callback stores each fix under GLOBAL_LATT / GLOBAL_LONGG. This test needs to exercise that path.

First, permissions. Once the home screen requests fine location, an ungranted request stays open and blocks later ones. So `prepare()` has to grant ACCESS_FINE_LOCATION alongside camera and storage. BaseActivityTest and ChangePasswordTest get the same grant in their setUp for the same reason, since they also open the maintenance home.

Second, the fix must arrive on the very BaseActivity that the test then navigates from. I split `assignments()` into an overload that takes an already launched `BaseActivity`. The no-argument version still logs in as mms_dc and delegates, so the other tests stay unchanged. The inspection test launches the base itself and calls `deliverFix(base, 22.7533, 75.8937)`. It then opens the form through `assignments(base)`. Delivering the fix on the form instead would miss the point. The requirement is that the home screen supplies it before any form is opened.

`deliverFix` currently takes a Fragment, so it is generalized to any object holding `mLocationCallback`. The callback is only set once Dexter's grant has gone through and location updates have started, which is probably asynchronous on the main looper. So the helper idles until the field is non-null before invoking it. The test then asserts that the inspection JSON carries "22.7533" under `lattitude` and "75.8937" under `longitude`, with the misspelled key kept as the form sends it. It also keeps the existing checks on the other fields, the five files, and the form finishing after confirmation. The test is renamed to say the home's fix is part of what reaches the server. One thing worth a look is the exact string form the coordinates take, since the assertion compares strings.